In the video tab, ended broadcasts are listed in pairs below the live and most recent ones. When there are several old records, a record in a later pair, not just the first pair, has to open its own record page and then its own comments. The comments of an ended broadcast should be read-only, so the comment input bar must not appear there. Today only a single old record in the first pair is covered, so a wrong record, or an input bar where none belongs, would go unnoticed.

The current scenario creates one old broadcast with one comment, then "昨天" and "现在". It backdates only that one video to 2015 by its id. So the old record always sits in the first pair at list row 2. That row is also the only one the click path is checked on. If opening a pair mapped its click through the wrong position, it would probably still land on the right record. The test also stops once the comments list holds one entry and says nothing about whether a reply can be typed there.

I want "去年" pushed down to a later pair, so I broadcast four more old videos, "旧1" to "旧4", before "昨天". Backdating just one id no longer fits, so I set the 2015 endtime on every video in the store that already has an endtime. The pairs are then ordered without endtime telling them apart, and "去年" should end up as the first text of the pair at row 4. I keep the assertions that "现在" is row 0 and "昨天" is row 1. If the ordering turns out different, the row-4 text check is what catches it. The rest of the path stays the same: click the first image, expect "查看1条蜜友评论", open comments, wait for one entry.

The new assertion is that widgets_input_bar is GONE on that comments screen. The comment list screen probably needs a fix so that a comments page reached from an ended record hides its input bar. That code still needs a look.